This view-binding class, along with many sibling binding classes, inflates its layout and looks up its required TextView using raw integer resource IDs. Those numbers break or point at the wrong resource as soon as resource IDs are reassigned. Readers also cannot tell which layout or view is meant. The bindings should refer to their layout and view by resource name.

Right now the inflate method calls inflater.inflate with the literal 2131559996. In bind, the missingId block assigns id = 2131363663 before calling ViewBindings.findChildViewById. These are generated resource values. If the resource table is regenerated, for example after a layout is added or removed, they can shift. The binding would then inflate some other layout or look up an unrelated id, and fail at runtime without any compile-time warning. The fix is to import the app's R class and use R.layout.china_is_frigging_…_activity_wllxjc2 and R.id.tv_text_fhzeea. These names are probably the ones the integers correspond to. That needs confirming against the project's resources before making the switch, because a wrong name would silently change behavior.

Hard-coding the constants under a named field would still break on regeneration, so referencing R directly is the right choice. The other binding classes with literal inflate IDs need the same treatment, and each must import R. The inflate-then-addView logic stays unchanged. A test should inflate this binding and check two things: that bind succeeds, and that tvTextFhzeea is non-null.